The custom toolbar view refers to the support library through opaque single-letter names: the activity base class `e`, the layout params type `Toolbar.b` with its field `a`, and the action bar's `b(false)` and `c(false)` calls. Nobody can tell what this code does without looking up the mappings. It should use the library's real public class, field and method names, with unchanged behaviour, so the code is readable and stays maintainable against the support library.

Today the toolbar builds a centered title TextView using `Toolbar.b` params, setting its `a` field to `Gravity.CENTER`. When attached to an activity of type `e`, it calls `setSupportActionBar(this)`, sets the back drawable, and calls `b(false)` and `c(false)` on the support action bar. I read `e` as `AppCompatActivity` and `Toolbar.b` as `Toolbar.LayoutParams` with `gravity`. For `b(false)` and `c(false)`, I take them as `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)`. Other screens call `b(true)` right after `setSupportActionBar` to show the up arrow, and they pair `c(false)` with hiding the title, which fits that reading. I keep the instanceof check, the null check on `getSupportActionBar()`, and the order of calls exactly as they are. The only goal is readable names with identical behaviour.

The same names appear elsewhere, so I rename them consistently. That covers the sibling base toolbar, the activities that call `b`/`c`/`a` on the action bar, and the page-change listener whose `b`/`a` overrides are really `onPageSelected`/`onPageScrollStateChanged`. Once they carry real names, the `@Override` annotations will catch any mismatch at compile time. Nothing else in the file needs to change. A check should pin down that in an `AppCompatActivity` the toolbar becomes the support action bar, with up-as-home and the built-in title both disabled, and the custom title centered. In a plain `Context`, no action bar wiring should happen.